Activity subclasses hook into setup through a scatter of differently named overrides (initContent, onCreateContent, initOnCreate, afterCreate, onCreateActivity, initData). They also import CurrentFamilyCache and UserSession from several inconsistent packages. Unify these around one setup hook and one session package, so the activities stay consistent and compile against the consolidated base classes.

Right now FamilyPoiSearchActivity overrides initContent and chains to super.initContent before setting the list adapter and calling initViews. Its parent, BaseSearchActivity, does the same, and that is where setContentView runs. It also imports CurrentFamilyCache from com.syvovio.common.data.cache. Other activities use onCreateContent, initOnCreate, afterCreate, onCreateActivity or initData for the same purpose. CurrentFamilyCache lives in data.cache in some files and data.cache.family in others, and UserSession is imported from database.cache or data.session. The base activity hierarchy is moving to a single onInit hook, with CurrentFamilyCache nested in com.syvovio.common.database.session.UserSession. So every subclass has to rename its override and fix its imports in the same pass.

For this file I rename the override to onInit and call super.onInit. That keeps the ordering intact: BaseSearchActivity inflates the layout first, and only then does getListView().setAdapter run. The import moves to UserSession.CurrentFamilyCache. I still need to check that no remaining class overrides an old hook name. Such an override would quietly stop being called, so the compiler needs @Override checks on them. A test should confirm the search list is populated after launch.